Two behaviours of the handwritten memo screens have no tests. First, if a user edits a page in the editor, the screen turns off and on, and they then leave the editor, the preview must still count those edits: pressing Back in the preview should ask before dropping them. Second, a custom icon whose file is not a real picture must add nothing to the page, in the editor or the preview, and saving must still work. Both cases are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

HandwriteJobsTest already drives the page flows through Robolectric. It saves a page with savePage, registers an icon with addIcon, and reads the saved path's object types with types(). The existing edit test checks that adding an icon in the preview puts a type 4 into the saved path, which probably marks an icon object. None of the tests pause the editor halfway through an edit, and none register an icon whose file cannot be decoded. I want both cases pinned without changing any production code.

The first test follows a real sequence. I save a page, open its preview, tap the editor button and build ActEditor from the intent the preview started. I add an icon, then call pause().resume() on the controller, which is the closest Robolectric gets to the screen going off and back on. Then I press Back and pause again. I hand the editor's result code and intent back to the preview with receiveResult, exactly as the framework would. The risk here is that pausing resets whatever flag the editor uses to record that something changed, so the result comes back looking unchanged. To check, I send a KEYCODE_BACK key-down to the preview and assert that ShadowDialog's latest dialog exists and is showing. If the preview thought nothing had changed it would just finish and no dialog would appear. Asserting on the dialog is looser than asserting on its text, but it does not tie the test to wording that may change.

For the broken icon I write the text "not a picture" into a file named icon.png in the files dir and register it as HandwriteIconData with id 1 through a Realm transaction, the same way addIcon presumably does for a real image. The catch is decoding. Robolectric's legacy graphics mode gives back a fake bitmap for almost any input, so the bad file would look like a good one and the test would prove nothing. With @GraphicsMode(NATIVE) on these two tests, BitmapFactory really decodes and returns null, as it would on a device. I keep the annotation on the method so the rest of the class keeps its current mode and speed.

In the editor test I start a new page, open the icon zone, tap the first icon and press Back. The rowid comes from the next started activity, and I assert that the saved path contains no type 4. This also covers the second half of the requirement: a null bitmap must not crash the save, because the test would fail before it reaches the assertion.

In the preview test I save a page and record its types before opening the preview. I tap the broken icon and then the save button, and assert RESULT_OK and that the types are unchanged. Comparing the whole list, not just checking for the absence of 4, also catches any other stray object being added.

Opening a preview from a row is now needed in several places, so I pull it into an openPreview helper. It looks up the memo and passes filename, titlename and rowid, the same extras the existing test passes by hand. I need new imports for assertFalse, KeyEvent and GraphicsMode. Whether the existing test should switch to the helper is a separate tidy-up I leave for now.